The add-note screen's settings listener is hard to read and maintain. Its pin handler is called `onMakeGridMode` even though it toggles the note's locked/pinned flag. Values are published and reactive chains are built through single-letter wrapper methods whose meaning is unclear. The note fields it touches (`archiveState`, `color`) no longer match what the rest of the app uses. The listener should behave exactly as it does today, but read in standard RxJava and LiveData terms. It should also expose `onPin` like the checklist screen's listener does, so both screens share one settings-dialog contract.

Today `AddNoteListener` implements `SettingNoteDialog.NoteSettingListener`, but its pin callback is named `onMakeGridMode`. Its body only flips `note.locked` and pushes the new value into `favoriteLive` through a method called `k`. The copy action wraps `InsertNoteTask` in a `g6.i_2` and chains `k`, `h` and `i` for subscribe-on, observe-on and subscribe. It then registers the resulting `u5.c_2` with `disposables.b`. The archive toggle and the color handler follow the same style. Someone reading the file has to guess what each letter means. The checklist screen's `NoteSettingsActions` is already moving to `onPin`, `setValue`, `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`. `NoteViewModel` is switching its sinks to `MutableLiveData`, so this listener would stop compiling if I left it alone.

I'll rename the callback to `onPin` so it matches the shared interface, and publish values with `setValue`. For the copy, `InsertNoteTask` probably is a `Callable`, so `Observable.fromCallable` expresses the same deferred insert directly. The subscribe-on/observe-on order and the two consumers (`SaveResultConsumer` and `StackTraceConsumer.PRINT_STACK_TRACE_ALT`) stay as they are. The archive toggle now reads and writes `note.version` instead of `archiveState`. It goes through `NoteRepository.updateNote` rather than `saveNote`, and uses `ThrowableConsumer.PRINT_STACK_TRACE` for errors. The color handler writes `note.colorIndex`.

I could leave the wrappers and add comments. However, the view model's fields are now `MutableLiveData`, so the old `k` calls no longer exist on them. Keeping a private adapter layer would also go against the direction set by the checklist actions. Using the library names directly is the smallest change that keeps both screens consistent.

Behaviour has to stay the same in the details. Pin does not persist anything; it only flips the flag in memory and publishes it. The archive toggle still maps 1 to 0 and any other value to 1. It only saves when the note is not new and `groupView` is visible. Color is published at once but written through `updateNote(title, content, false, priority, false)` only while the group view is visible. The copy still stamps `createdAt` and `updatedAt` with the current time before inserting. Every subscription must still be added to `viewModel.disposables` so it is cleared with the view model.

Other code needs a look alongside this. `SettingNoteDialog` must declare `onPin` and call it where it used to call `onMakeGridMode`. `Note` needs `version` and `colorIndex` to be the fields the rest of the app reads. `NoteRepository` must offer an `updateNote` that returns something with `subscribeOn`. `ThrowableConsumer` must provide `PRINT_STACK_TRACE`. `AddNoteActivity` already observes the new LiveData.

Tests should pin down the following:
- Two `onPin` calls return `locked` to its original value, and each call posts the current value to `favoriteLive`.
- The archive toggle sends 1 to 0 and other values to 1, and hits the repository only for a visible, non-new note.
- Color changes always update `colorChanged` but persist only when the group is visible.
- Copying inserts exactly one note with fresh timestamps, and its disposable lands in the composite.